The header row backgrounds in the Peliseries category adapter are set from bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The backgrounds should be referenced by named drawables so the code stays correct and readable. The Series adapter needs the same fix.

Right now the adapter gives the header's linearLayout one of two backgrounds. Row 0 gets 2131230856, and every other row gets 2131230857. In the same branches it shows or hides imageButton3 and the other buttons, with null checks because they may be missing from the layout. Those literals are generated IDs. Nothing ties them to an actual drawable, so a resource rebuild could point them at the wrong asset with no compile error. I'm replacing them with R.drawable.header_row_first and R.drawable.header_row_other. I need to check that those drawables exist in the project and are the ones the numbers resolve to today.

The branching and visibility logic stay as they are. I could also swap the 0 and 8 visibility literals for View constants, but that is a separate cleanup and I'll leave it alone here. CategoryAdapterSeries has the identical pattern, so I'm changing it the same way to keep both adapters consistent. A test should bind position 0 and then a later position and confirm that each row gets the expected drawable.